Several small readability problems in the acquisition code make it harder to read than it needs to be. One resource path is built by joining two string literals. A value is stored in a local variable only to be returned on the next line. A parameter in getIndiceSalvoFromTransducer is named aSin, which tells the reader nothing. The code should read plainly and behave exactly as it does now.

In AcquireAcquisition, the version file path is written as "fr/m2m/acquire/version/" + "versionAcquire.txt". That joins two constants for no reason, so I will write it as a single literal. The method that scans lines for the version key puts the substring into versionAcquire and then returns it. Returning fileLine.substring(beginPos, endPos) directly does the same thing with less to read. In getIndiceSalvoFromTransducer, the parameter aSin is an ITransducer, and its name is unclear. I will rename it aTransducer and update the reference comparison that uses it. The loop and the UnsupportedOperationException thrown when nothing matches stay as they are.

None of this changes behaviour. The compiler folds the joined literal into the same string, so getResourceAsStream gets an identical path. Inlining the return does not touch the endPos > 0 check. A parameter rename cannot affect callers in Java. The same kind of cleanup goes in elsewhere: a trailing + "" in AcquireHardware, and a loop variable renamed from voies to voie in AcquireProbe. Existing tests on the version lookup and the index lookup should still pass with no changes.